The video source picker still depends on its own small stream helper (`ItemStream`) to find the saved or default quality. Several other classes each use a different look-alike helper for the same first-match lookups, while parts of the project already use the annimon stream library. These duplicate helpers are confusing to read and maintain. I want this class to do its source lookups with the shared library instead, and to drop imports it no longer needs. Which source gets chosen, and the fallback order, must stay exactly as it is today.

Today `VideoSourceSelector` picks a source in a few places with the same pattern. It calls `ItemStream.of(sources)`, filters, calls `findFirst()`, and reads the `.value` field, which is null when nothing matches. The first pass looks for a source whose `getSourceQuality()` equals the saved `sp_vod_bitrate` value. If none is found, a second pass takes the first source whose quality, upper-cased, contains "1080P" and skips null qualities. If that also fails, the code uses `sources.get(0)`. The method that sets `selectedIndex` follows the same order but returns early when the saved quality matches.

The trouble is that `ItemStream` is one of several lookalike helpers: `Sequence`, `LiteStream`, `IndexedStream`/`StreamResult`, plus an unclear `f_2`. Their ways of saying "empty" differ (`.value`, `.a`, `.present`). Some code already uses `com.annimon.stream.Stream`, so I'm moving everything onto that library. In this file the change is mechanical. `ItemStream.of` becomes `com.annimon.stream.Stream.of`, and `.findFirst().value` becomes `.findFirst().orElse(null)`. The null checks that follow keep working unchanged.

I'm writing the fully qualified name rather than importing `Stream`. `Stream` is a common simple name and could clash or read ambiguously next to other imports, and most sibling classes in this sweep use the same style. With the helper gone, the `streams.ItemStream` import is dead. `playerevents.SourceListener` looks unused too, so I'm removing both.

The semantics to keep: an empty `Optional` becomes null through `orElse(null)`, the same as the old `.value` on no match. The filter predicates stay exactly as they are, so null qualities are still skipped, and `savedQuality.equals(...)` still guards against a null `getSourceQuality()`. The same swap is needed in the other files, plus `IntStream.range(0, n)` and `OptionalInt` where indexes were used. The old helper classes can probably go once nothing references them, but that needs a project-wide search. Tests should cover four cases: a saved quality matching a later entry wins, no saved match falls to a case-insensitive "1080p" entry, neither falls to the first source, and an entry with null quality is skipped without error.